Photos on the bag check evaluation screen can end up wrong in the submitted result. If an inspector takes a photo, deletes it, and takes another, the deleted photo's id can still be sent with the check. Submit can also be tapped while a photo is still uploading, so that photo is quietly left out. The submitted check should carry exactly the photos still shown on screen. While any photo is still uploading, submit should be refused with the toast "图片上传中，请稍候". The aim is that a check's evidence matches what the inspector sees.

Today, CheckEvaluateActivity collects upload results in resourceIdStr, a StringBuffer. Each successful upload appends its id with a trailing ":". On submit the trailing colon is stripped, or null is sent when nothing was uploaded. Nothing in that flow removes an id when the user deletes a photo through upload_del_tv. Submit also never checks whether an upload is still outstanding. So the request carries whatever ids have arrived so far, including ids for photos that are gone, and misses ids for photos still in flight.

I want to track ids per image path instead of as one growing string. imageIds maps a path to the id the server returns, and the entry starts as "" when the upload begins. An uploading counter goes up in uploadCheckImage and down in onResponse. Submit is refused while the counter is above zero. I could try cutting a deleted photo's id out of resourceIdStr, but that string has no link back to the path the user removed, and matching substrings of colon-joined ids is fragile. Keying by path lets deletion drop the entry directly. The submit string can then be built from what is left, skipping blank placeholders. I still need to check exactly how the delete handler and submit read the map.

There are edge cases. The counter must also be decremented on failure, probably in onFailure as well as in onResponse, or one failed upload would block submit for good. A response that arrives after its photo was deleted should probably not put an id back. An empty map should still send null, as the comment on submit describes. Separately, the same activity has getRubbishPoint drop a response whose score no longer matches the current selection, so a late answer cannot overwrite the points label.

In the test, takePhoto currently always waits for the "图片上传成功！" toast and for one more entry in server.state.uploads. To catch the window where an upload is pending, I am giving it an awaitUpload flag. Existing callers pass true and behave as before. The new test passes false for the second photo. The upload's answer is only handled when the main looper runs, so tapping submit_result_tv right after is reliably ahead of it, whatever the machine's speed.

The new test deletedPhotoIsNotSubmittedAndSubmitWaitsForUploads uses bag BAG-1004-A. It takes a photo and waits, deletes it, then takes a second photo without waiting. It taps submit and expects the "图片上传中，请稍候" toast. Next it waits for the upload success toast and reads the Id of the last entry in server.state.uploads. A second submit tap must then reach "提交成功" with the activity finishing. The test pins down that the last bag check's ResourceIds equals a list holding only that kept id, so the deleted photo's id is absent and the late upload is present.